FileHelper's copy and download paths each carry their own copy of the folder-creating, stream-writing and closing code, so they can drift apart. FileHelperTest also holds an end-to-end EGO download-and-cache test that is not about FileHelper. Both paths should behave identically, and the tests should stay focused.

Today copyFile makes the destination's parent folders, opens a FileInputStream on src, copies into a FileOutputStream and closes both in nested finally blocks. After a 2xx response check, the download method repeats that same block almost line for line with the connection's input stream. I want one private helper that takes an already-open InputStream and a destination, makes the folders, writes, and always closes the input, even if mkdirs or opening the output fails. copyFile then opens src itself and keeps wrapping IOException in its RuntimeException. Download keeps returning false on a non-2xx code and true after writing. One ordering change follows: a missing source now fails on opening before any folders are made, and copyFileThrowsWhenSourceIsMissing still holds.

FileHelperTest also has egoDownloadEndsInLoaderWithCachedFile. It runs EGODownloadTask against a stub server and compares the loader's cached file. That exercises the EGO loader end to end, not FileHelper, so I drop it here. Whether that path is covered elsewhere still needs a look. The remaining tests should pin down byte-exact copying, creation of missing parent folders, and the RuntimeException on a missing source.